In the generated biodata PDF, the "Other Info" entry prints the phrase twice. It shows the "Other Info" label and a colon, then the value again begins with "Other Info : " before the user's text. The value should show only the user's own text after the label and colon, so the entry reads cleanly like the other fields.

In BiodataRenderer2 the "Other Info" block draws three pieces with addWrappedText: the label "Other Info", a ":" placed a little to the right, and then the value at rowHeight + lineCount * 11. The value string is built as "Other Info : " concatenated with profile.otherInfo, so the reader sees the label, the colon, and then the same label and colon again before the actual text. The comment above that call even describes this repetition. The label and colon calls are already correct, so the fix is to pass profile.otherInfo alone as the value and update the comment to say the value is the plain text.

The value's return still feeds this.columnWidth, and its position, colour, alignment, size and typeface stay as they are, so the layout is unchanged apart from the shorter string. Wrapping now starts with the user's words, which may use fewer lines. A test should render a profile with a known otherInfo and check that the value text is exactly that string, with no "Other Info : " prefix, and that the label and colon still appear once each.